In the shared day-of-activity place list, removing one place sometimes also removes a different place. It happens when the two places have different ids whose poaId and poiId add up to the same number. Removing a place should affect only that place, so every other place the user picked stays in the shared route.

Today ShareDOAPOAMode.equals only checks whether o.hashCode() matches hashCode(). The comment says this treats objects as equal when poaId + poiId matches, so (1, 2) and (2, 1) collide. When the place list removes an entry, it probably goes through equals, for example via a collection remove or indexOf. That lets it drop or match the wrong place whenever the sums coincide. The same check also throws on a null argument, because it calls o.hashCode() directly.

I'll replace the hash shortcut with a real comparison. If o is a ShareDOAPOAMode, equals returns true only when both poaId and poiId match. Anything else falls through to super.equals, which also makes null return false instead of throwing. A sum-based hashCode still agrees with the new equals, because equal pairs have equal sums, so it needs no change. The test adds place 72/698 to the day beside the existing place 70, whose ids presumably add up to the same total. It removes 70 through its remove button and asserts that 70 is gone while 72 is still listed.